The episode tab strip on the detail page still reads the old detail-info field names: useAlternateTabs, alternateTabList and tabList, plus the tab item's visible flag. The detail model now names these as sort order, reversed and forward ranges, and an order-toggle marker. The tabs should show the right range list for the current sort order and mark the toggle tab correctly, so the episode chooser builds and behaves as before.

Right now loadItems in EpisodeTabAdapter checks getDetailInfo().useAlternateTabs and takes either alternateTabList or tabList. The view holder's bind passes item.title and item.visible to EpisodeChooseTabItem.setData. The detail data now carries reverseOrder, reverseRanges and positiveRanges, and DetailStateInfo has isOrderToggle. EpisodeViewManager's handleTabClick already branches on group.isOrderToggle, and hasEpisodeGroups checks playConfig.positiveRanges. So the adapter needs the same mapping: reverseOrder picks reverseRanges, otherwise positiveRanges, and the second argument to setData becomes isOrderToggle.

This is a rename. The logic stays as it is, so loadItems still keeps a reference to the detail info's list and still calls notifyDataSetChanged. The doc comment has to name reverseOrder so it says what the code checks. I should also check that setData's second parameter really means "this is the order toggle" and not plain visibility.

A test should pin down that flipping reverseOrder and calling loadItems again switches the list. It should also show that the toggle tab renders its toggle state through setData.